Tapping a favourite whose link reports no content removes it from Favourites and shows the toast "Song is not available. Song Removed from Favourites". However, the player still goes ahead and tries to play that same song. The user sees a song being loaded that the app has just said is unavailable and has already removed. That is confusing and wastes a playback attempt. When a favourite turns out to be unavailable, it should be removed and the toast shown as now, but playback of it should not start. Available favourites should keep playing as before.

Selecting a favourite sets BaseAct.songTitle and songUrl and calls isSongAvailable. It then stops and releases any current media player, resets the seek bar, cancels the notification, and performs a click on playPauseButton. isSongAvailable returns nothing. When the network is available, it starts a worker thread that opens the song link and reads its content length. Only if that length is zero or less does it post the removal and the toast back to the UI thread. The caller never learns the outcome. The play click happens straight away, almost certainly before the worker finishes, so an empty song is both removed and played.

The fix is to let the caller know the answer before it decides to play. I could move the play click into the worker's UI-thread callback and split the flow in two. That would scatter the playback start across two places, and the no-network and error paths would need their own handling. I prefer to keep the check in one place. isSongAvailable will return a boolean, and the caller will only click play when the result is true. The network read still has to stay off the main thread. So I will wrap it in a FutureTask around a Callable, start that on a new Thread, and wait on get(). After that, the removal and toast can run directly on the calling thread, without runOnUiThread. The cost is that the tap waits for the connection to answer.

Some edge cases need care. With no network, or with no messageHelper, the method returns true and playback proceeds as it does today. Any exception, whether from a malformed URL, a connection failure or the future itself, is printed and treated as available, which matches the current behaviour of not removing on error. A content length of zero or below, which includes an unknown length, counts as unavailable, the same as now. The stopping of the old player, the seek bar reset and the notification cancel still happen either way. Only the play click is skipped. I will add a short comment at the call site explaining why.

A test should serve an empty file at the link of a saved favourite, then open Favourites and tap the song. It should assert that the toast text appears, that the favourites store is empty afterwards, and that the media player's current link is not that song's link.